The third-party route book list truncates total ascent and total descent to whole meters before converting them to the user's height unit. With imperial units, the fractional part of the meter value is lost before conversion, so the displayed figure can be off. The list should convert the full value and only then show it as an integer.

In the adapter's bind logic, a null `totalAscent` or `totalDecline` hides its block. Any other value shows the block, and the text is set from `ValueUnitConverter.getAltitudeInteger(info.totalAscent!!.toInt(), unitTypeHeight)`. The `toInt()` drops the fractional meters before the unit conversion runs. That is harmless for metric, but in feet the conversion factor makes the lost fraction matter.

I plan to pass `toDouble()` instead and let the converter handle the rounding into an integer. This depends on `getAltitudeInteger` having, or gaining, a Double overload; I still need to check that. I also need to check how that overload rounds compared with the Int path, and whether it also converts values when the height unit is metric. The unit label via `getUnitAltitude(0.0, unitTypeHeight)` and the null handling stay as they are.

The activity's prompt-dialog calls are being moved to the renamed `showPromptDialog` and `RoadBookListActivity.jump` parameters at the same time. That part is separate from this fix.

A test should bind an item with a fractional ascent, such as a value just under a whole meter boundary, under the imperial unit. It should assert that the shown feet value matches converting the unrounded meters.